The cart fuel screen and several neighbouring screens in the mine and goods modules no longer build against the updated shared APIs. These include the coupon selection popup, the base view models and list helpers. Callers sometimes only have a nullable fuel id, so the screen should also be openable with one. The screens should build again and behave exactly as before.

Today `CartFuelFrag.openAct` only accepts a non-null `fuelId`, though it just puts it into a Bundle, which accepts null anyway. The coupon popup `MineCouponSelectPw` now seems to expose `clickItemClick` as an androidx `Consumer` rather than a Kotlin function type, so the bare lambda assignment no longer type-checks. The cached-coupon branch calls `state.cb.accept(vm.couponListVo)` after a null check, but the callback now appears to expect a non-null list. Kotlin won't smart-cast `vm.couponListVo`, probably because it is a mutable property on another object. Sibling screens hit the same kind of break: nullable `openAct` arguments, `Consumer` callbacks, explicit type arguments on `config` and `getItemListCopy`, and `setItems` instead of property assignment.

My fix is to make `fuelId` nullable, wrap the coupon callback in a `Consumer` SAM lambda, and assert non-null on the cached list. The `!!` is acceptable because it sits right after the null check on the main thread. Copying the value into a local would also work, but that restructures more code. The cart fuel logic itself stays untouched: coupon price formatting and the fetch-at-most-once caching should be unchanged. To verify, I'd open the screen with a null and a real fuel id, pick a coupon and see the price line update, and reopen the coupon popup to confirm the cached list is reused without a new request.